The chart and analysis statistics go wrong in two situations. First, when the first date (or first task) in the range has no records, the minimum and maximum segment lengths are never seeded from real data, so the reported minimum is wrong. Second, the hour-of-day frequency miscounts in two cases: a row that was paused before midnight and resumed after it, and a mode whose listed dates skip days, such as Friday followed by Monday. A segment should count only the hours that fall on the date being counted, whatever dates the mode lists.

In the two methods that collect segment lengths, one per date and one per task group, the counter k is declared inside the outer loop, so it starts again at 0 for every date or task. The bounds are seeded only when `i == 0 && k == 0`. That means only the first segment of the first date or task can set CR.MinLength and CR.MaxLength. If that first entry has no rows, the seeding branch never runs. Later segments are then compared against whatever starting value the bounds had, which is probably 0, and the minimum is wrong.

The fix is to declare k once before the outer loop, so it counts segments across every date or task, and to seed the bounds when `k == 0`. I still need to confirm that k is incremented after each segment inside the inner loop, as the seeding relies on that. The other analysis class has the same per-date k and the same problem, so I will make the same move there.

The hour-frequency method widens the mode's date list by one day at each end. It then classifies each segment by comparing its start date for equality with WidenDateArr.get(idx - 1), and its end date with WidenDateArr.get(idx + 1). Those are the neighbours in the list, not the calendar neighbours. In a mode that leaves out days, Friday's next entry is Monday. A segment running from Friday 23:00 to Saturday 00:30 then keeps EndHour 0, and hour 23 is not counted as intended. The equality test also does nothing for a segment lying wholly on another date. A row paused at 22:30 on the 5th and resumed at 00:30 on the 6th holds both segments, so whichever date reads that row also counts the other date's segment, stretched to hour 0 or hour 23.

I could try to widen with true calendar days. However, the mode is what decides which dates appear, and the loop would still need a rule for segments two or more days away. A simpler rule is to compare the segment's date text against the current date itself. The dates are "yyyy-MM-dd" strings, so compareTo orders them the same way the calendar does. A start date before the current one sets StartHour to 0, and an end date after it sets EndHour to 23. A segment whose end date is before the current date, or whose start date is after it, is skipped. A segment spanning several days ends up covering 0 to 23 on each date in between. The neighbours in the widened list are no longer read, so I will rewrite the comment about them. The analysis class has the same loop, built on WidenedDateArr.get(i - 1) and get(i + 1), and it needs the identical change.

Tests should pin down several cases. The first is a Tuesday-to-Wednesday range with a row split across midnight: RI[22] is 1, RI[1] is 1, and an untouched hour such as RI[12] stays 0. The second is a Friday-to-Monday range with a Friday 23:00 to Saturday 00:30 segment, where RI[23] must be 1. For the analysis side, the test should check that the split row plus a morning row give the expected Max and MaxIds count.

One more analysis test covers the bounds. It should use a range whose first date has no record, and expect Min to be the shortest real segment, 30 minutes, rather than an unseeded value.